The online style adapter, which lists downloadable lock-screen styles, calls the support library and Glide through short names like `l`, `g_2`, `b_2`, `.a()`, `.c()` and `holder.d()`. Nobody can tell from them which fragment type, image-loading options or holder position are meant. Its base adapter is also used without type arguments, although every slot must hold a `PatternInfo`. Other screens now use the ordinary Glide and support-library API. This adapter should do the same, with its item and holder types stated, so it reads and builds like the rest. What users see should not change.

Today the adapter keeps a field of type `l`, named `fragmentManager`, and takes one in its constructor. For each non-null `PatternInfo` it starts an image request with `g_2.a(fragmentManager)`, then chains `.a(url)`, `.c()`, `.a()`, `.a(b_2.ALL)` and `.a(preview)`. On click it reads `holder.d()` and passes that to `onItemClick`, unless `isDoubleClick()` is true or no listener is set. The names give a reader nothing, and they don't line up with the `Glide.with(...)` style the neighbouring adapters and fragments are moving to.

I map each call by what it does in the request builder. The type `l` is the support `Fragment`, so Glide gets the fragment and ties loads to its lifecycle. The chain becomes `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(preview)`. The same short name can mean different things on different builder types. In the local style adapter a bare `.a()` turns into `centerCrop()`, but here `.c()` is the crop and the bare `.a()` is the cross-fade. So I read each call against its builder, not by pattern. `holder.d()` becomes `getAdapterPosition()`, still read when the click happens rather than captured at bind. I could switch to `Glide.with(context)` as the local adapter does, but that would quietly change when requests get cancelled. I keep the fragment, and for now I keep the field name too.

I also parameterise the base class as `SettingsListAdapter<PatternInfo, RecyclerView.ViewHolder>`, matching the class comment that every slot holds a `PatternInfo`. That only compiles if `SettingsListAdapter` takes those two type parameters, so its declaration probably changes alongside, and it needs a look. Other subclasses and the casts in `getItemViewType` and binding also need a look. Some casts may become unnecessary, but I don't remove them blindly. Every caller constructing this adapter must pass a `Fragment`; I still need to check those call sites.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the holder is detached or mid-layout. The listener's handling of that still needs a look, because this change doesn't alter it. A test should pin down the outward behaviour. A bound pattern loads its preview URL with centre-crop, cross-fade and full disk caching into the preview view. A click reports the holder's position at click time. A double click or a missing listener reports nothing.